In PublicationsDetailsFragment, two small spots are noisier than they need to be. The pager adapter's identity check wraps the object in redundant double parentheses. The publication-record parsing copies the response into a throwaway local first. I want both cleaned up with no change in behaviour, so the code is easier to read.

The adapter's isViewFromObject compares the view against the object wrapped in two layers of parentheses. The comment above it says instantiateItem returns the page view itself, so a plain reference comparison of view and object is all that is meant. The parentheses add nothing and only suggest a cast that isn't there. In the background task, result is copied into a local named results and then passed straight to GlobalFunctions.GetPublicationRecord. That alias is never used again, so passing result directly reads the same.

Both edits are purely cosmetic. Identity comparison and the argument value are unchanged, and the try/catch still leaves publication at its previous value on failure and logs the error code. No other code needs touching. I'm not adding tests. The most I'd check is that the pager still shows its pages and that a failed parse still skips setData in onPostExecute.